The Responsorial Psalm screen (NhacThanhCa_ThanhVinhDapCa) writes its own table name as a literal in three places. Because of that, other hymn categories that differ only in their table, such as TaOn, TroVe, GiangSinh and NgoiCaDucMe, cannot reuse this screen for their own tables. Each subclass should be able to set its table and have this screen load, play and highlight that table's songs. A song from another list must never be highlighted as playing.

Right now the activity uses the literal "NhacThanhCa_ThanhVinhDapCa" in three places. The broadcast handler compares it with musicService.getPlayerState().getTableName() to decide which row to highlight. SongLoader receives it as a constructor argument, before start2() is called. The item click listener puts it as the "myTable" extra before startService. The comment above the highlight check already warns that these three must match. A subclass that wants a different table has no way to override any of them. I want TaOn, TroVe, GiangSinh and NgoiCaDucMe to extend this class and only swap the table, so the literal has to become one overridable value.

I'll add a package-visible String field, tableName, that defaults to this screen's own table, and use it in all three places. Subclasses assign it in their constructors. That runs before onCreate, so the loader and intents see the subclass value. An abstract getter would be cleaner, but that would make this class abstract, and it still has to work as a screen of its own. A field set in the constructor matches what the subclasses already do. Those four subclasses switch their parent from NhacThanhCa_ChonLoc to this class. I still need to check whether ChonLoc keeps any users and whether the manifest entries need a look. A test should open a subclass and confirm that it loads its own table and sends that name in "myTable". It should also check that when a track from a different table is playing, no row is highlighted.